The lasso's twirl charge time is hardcoded as 22 ticks in several client rendering spots (the loop renderer and the arm poses). It should come from one shared value owned by the lasso item. That way the loop, the third-person arm and the first-person hand stay in sync if the timing is ever tuned.

Right now LassoRenderer works out the twirl charge as the ticks spent using the item, plus partial tick, divided by a literal 22, capped at 1. LassoArmPose repeats that same literal in two places: the third-person apply path and the first-person hand. The charge feeds the spin rate in all three, so the comment's promise that loop and arm turn together depends on the number matching everywhere. If someone edits one copy, the loop drifts out of phase with the hand. The item probably has its own notion of a full twirl, and that could differ as well.

I'll point all three at a FULL_TWIRL constant on LassoItem. The item owns the use duration, so it is the natural home, rather than a client-only helper. Its type should keep the division a float so the result doesn't change. The raise divisor of 4 stays a separate literal here. The spin coefficients stay as they are. The arm-pose comment that mentions 22 ticks still needs a look so it stays accurate. A test should check that charge hits exactly 1 at FULL_TWIRL use ticks and 0.5 at half of that.